The viewer's Robolectric tests need to wait reliably for work to finish. They also need to drive real gestures, which they cannot do today. The shared wait step only watches the main looper. It often returns while page rendering or bitmap transfer is still running on worker threads, so later assertions see stale pixels, and debugging by print statement has crept into tests. Tests should wait until the whole program is quiet, not just the main thread, within a fixed time limit. Tests should also be able to drag a finger slowly, with no fling, and double-tap to zoom, using window pixel coordinates.

Right now `settle()` loops at most 400 times. Each pass idles the main `ShadowLooper`, sleeps 10 ms and counts the pass as quiet only if the looper was idle both before and after the sleep. It stops after 15 quiet passes in a row. Nothing else is checked. A renderer thread can be partway through a page with nothing posted to the main looper yet. The looper looks idle, `settle()` returns, and the result lands after the assertion has already run. That fits the fragile form-filling checks: they read pixels and saved fields right after a save or a tap.

The cause is that "main looper idle" does not mean "program idle". I need a cheap way to see the background work. Hooking every executor would touch production code. Instead I will look at `Thread.getAllStackTraces()` and judge the threads by name. Pool threads named `Pico-*` count as busy only when they are RUNNABLE or BLOCKED. An idle pool worker parks in WAITING or TIMED_WAITING, so those states should not keep the loop spinning. `BitmapParcel` threads are probably short-lived, one per transfer, so a live one counts as busy. The quiet count then needs the main looper idle and no busy worker after the sleep. I will keep the final `main.idle()` after the loop.

With a real wait on other threads, an iteration count is the wrong limit, because a slow render could use up 400 passes before its work is done. I will bound the loop by wall-clock time instead: 30 seconds from the start. I will also lower the quiet requirement to 10 passes, since each quiet pass now checks more. If the limit is reached, `settle()` simply returns. The assertion that follows will then fail with a clear message, and the test will not hang.

For gestures, the selection-handle work needs tests that drag a handle and double-tap to zoom. I will send `MotionEvent`s through the activity's decor view, so the normal dispatch path routes them. Before each event I move the main looper's clock forward 20 ms with `idleFor`, so event times increase and the gesture detectors see a believable pace. A drag is one down, ten moves spread evenly over (dx, dy), a 200 ms pause and a final move at the end point, then the up. The pause should let the velocity tracker decay so the lift does not start a fling. A double tap is two down/up pairs, close enough together to count as one gesture. Both helpers then advance the clock 500 ms so the zoom or scroll animation can finish, and call `settle()`.

Tests should show that a drag moves the view or the handle by the expected amount and that a double tap changes the zoom. The existing form-filling tests should pass without their print-based debugging, now that `settle()` waits for the workers.